Two different feature types describe the same thing, a geometry plus attributes, and they are spread across the GIS code. One is the oddly numbered Feature2 in hms.fileio. The other is Feature in hms.basin.geometry.fileio. The polygon overlay and the deficit and report code use one, and the subbasin loader uses the other. Code that moves data between these paths has to know which type it holds, and the number in the name says nothing about what the class is. We want a single feature type with a descriptive name, used the same way by every caller, with no change to how overlays behave.

FeatureOverlay groups the incoming features by their attribute key set. It orders the groups largest first and keeps that order in a LinkedHashMap. intersectAll starts from the cleaned largest group. For each following group it builds an STRtree on envelopes, then intersects every candidate against the tree's hits in a parallel stream. The results go into a concurrent set, so their order is not stable between runs. cleanFeature returns null for empty geometry and passes valid Polygon or MultiPolygon through unchanged. If the cleaning step hands back the same geometry instance, it reuses the original feature. Every one of these steps is typed on Feature2: the map values, the tree payload cast, the result set, and the builder calls.

The trouble is not in the overlay logic but in its vocabulary. Feature2 sits beside another feature class, and callers such as SubbasinLoader still type their catchment and subbasin lists on the old Feature from hms.basin.geometry.fileio while handing data to FeatureOverlay and AttributeJoiner. I want one type that every caller shares, with a name that says what it is. So I fold them into a single class in hms.fileio and use it everywhere, replacing the numbered name.

I could keep Feature2 and retire only the old Feature, or add a subclass or alias to bridge the two. Keeping Feature2 leaves a name that means nothing. A bridge type would keep two names alive and leave the casts in the callers ambiguous. A plain rename of the type in every signature and cast is mechanical and easy to review. In FeatureOverlay it touches only type names, never control flow. create still flattens the varargs lists, the cast of STRtree query results changes to the new type, and the builder chain keeps setGeometry and setAttributes.

Other callers have to move in step. DeficitCalculator and SubbasinReport cast the AttributeJoiner output with Feature2, and those casts must name the new type. If they don't, they fail at compile time rather than throwing ClassCastException at runtime, since Feature2 no longer exists, so this is a break a rename cannot hide. SubbasinLoader uses builder().geometry(...), not setGeometry, so whether the unified builder offers both forms, or one of the call sites changes, still needs a look. The joiner's builder is also called with different method names in different callers, and that needs checking too. While I'm in those import blocks, CoordinateTransformer and the subbasin record and registry classes are moving to hms.geo.transform and hms.geo.characteristics, and the imports follow them.

Some edge cases must keep their current behavior. intersectAll with no features still fails on entries.get(0), and cleanFeatures still returns an empty list for an empty group. The null from cleanFeature for empty geometry must still be filtered out. Reusing the same instance also depends on the unified type keeping whatever equality the set relies on, since next is a set built on a ConcurrentHashMap. If the merged class defines equals or hashCode differently from Feature2, duplicates could collapse or multiply, so I check that.

A test should overlay two small polygon layers with distinct key sets and compare the result as a set, never by order. It should pin down the geometry of each intersection and the merged attributes: the candidate's names are kept, and clashing names from the indexed feature get a suffix. It should also assert that a valid polygon comes back from cleaning as the very same feature instance, and that empty geometries drop out. Running it before and after the rename should give the same outcome.